The path model's constructor is confusing to read and maintain. Its first parameter is called `dir`, yet the null check reports a missing argument as "fileDir" and the value is stored in `fileDir`. Anyone debugging a null-argument failure or reading the signature has to work out that these are the same thing. The lazy base-directory builder also uses a vague local name, and every path getter carries a cast that adds nothing. I want the class to read consistently, with names that match what they hold, and with no change at all to the paths it produces or the directories it creates.

Right now `DataPathModel(String dir, String fileName)` checks `dir` with `Intrinsics.checkNotNullParameter(dir, "fileDir")` and assigns it to `this.fileDir`. The failure message is already correct, but the parameter name does not match it, so the signature and the error disagree. Inside the lazy initializer for the base data directory, the joined path of `getRootDir()`, `File.separator` and `getFileDir()` goes into a local called `str`. That local is passed to `createDir` and then returned. Each getter, such as `getBaseDataDir`, `getCachePath` and `getTimePath`, casts `xxx$delegate.getValue()` to `String`. The delegates are declared as `Lazy<String>`, so the generic type already makes those casts redundant.

I plan to rename the constructor parameter to `fileDir` so that the parameter, the field and the null-check label all use one name. I will rename the local in the base-directory initializer to `dir`, which describes what it is. Once the constructor parameter is no longer called `dir`, that name is free and reusing it inside the anonymous class no longer reads like it refers to the constructor argument. I will also drop the casts on all eight getters. This is a naming-only refactor. Java callers pass arguments by position, so renaming the parameter should not affect them. The string passed to the null check stays "fileDir", so error output does not change either. Removing a cast that the generic type already implies should not change the compiled behaviour in any meaningful way.

Since nothing is meant to change behaviour, the check is about preservation. Constructing with a null first argument should still fail with the name "fileDir". Constructing with "A" should give a `getBaseDataDir()` of the root dir, the separator, then "A", and that directory should exist afterwards. The other getters should return the same strings they did before.